In ResourceVideoActivity, the field that holds the tapped list position is named itemClick, which reads like an event or a callback rather than an index. Anyone following the deferred post-ad item lookup has to stop and work out what it holds. It should be renamed descriptively, with no change in behaviour.

Today the item click listener sets currentClickAction to 2, stores the adapter position in itemClick, and calls showClickAd. Later, handleCurrentClickAction reads that field in its branch for 2, fetches the item from resourceAdapter and starts VideoDetailActivity. The doc comment already says the field is a position saved at tap time. The name itemClick doesn't say that, so I'll rename it to clickedPosition. The same rename goes into NamedClassListActivity so both screens match.

This is a pure rename. The field keeps its -1 initial value, and I leave the ad flow and the action codes alone. There are three places to touch: the declaration, the assignment in the listener, and the read in the branch for 2. If any is missed the build fails, so the compiler catches it. A test would only need to confirm that tapping a row still opens the detail screen for that same row after the ad.